Several Robolectric tests each carry their own private copy of the same view-tree helpers. One collects every TextView's text under a view. Another collects the Compose semantics nodes. LateArrivalTest, HistoryTest, WalletTest and InspectionTest all repeat these few lines. Keeping the copies in step is tedious and easy to get wrong. The tests should share one definition of each helper in the common testing package and behave exactly as before.

Today LateArrivalTest defines a private extension, View.texts(), which walks the tree and turns TextViews into their text, recurses into ViewGroups, and returns nothing for any other view. It uses this to check that the second address row contains the formatted destination. HistoryTest and WalletTest have the same walk as a plain private function texts(view). WalletTest and InspectionTest also each keep a private composeNodes that gathers semantics nodes from every ViewRootForTest. I am putting a public texts(view: View) into the testing package next to tapText, and making the existing private composeNodes there public. I take the plain-function form over the extension because most callers already use it, and it matches composeNodes.

For LateArrivalTest, I drop the local extension and the TextView import, import testing.texts, and rewrite the calls as texts(rows) and texts(rows.getChildAt(1)). The ViewGroup import stays because reach still uses it. The other tests lose their copies and the Compose imports they no longer need. The traversal order and the three cases stay as they are, so the assertions should behave the same. Running the touched tests should show nothing has changed.